The wrong-answer review screen no longer builds. It refers to ad, toast, dialog, ad-configuration and data-access classes by names that the rest of the app does not use, for example a generic ads package, a custom dialog builder, and a toast helper. Sibling screens such as the mock-history list have moved to the real Google Mobile Ads SDK, the shared info-dialog library, the shared message helper and the current ad-mode config. This screen should use the same ones. Its behaviour should stay the same: the bottom banner, the favorite toggle, the clear-all confirmation and the answer-switch hints.

This activity lists wrongly answered questions. It shows a bottom banner when the ad mode allows it, lets the user toggle favorites, confirms before clearing all wrong answers, and flips the show-answer setting with a short styled hint. Every one of those features goes through a helper whose name does not line up with what the neighbouring activities use. The ads come from a bare `ads` package, the initialization listener is `InitializationListener`, hints go through `toasts.Toast`, the confirmation is a `DialogBuilder` with a `DialogCallback`, and ad config is read from `app.core.AdConfig` through `CONFIG_A`/`CONFIG_B` and `getConfigValue`. Storage goes through `MainApplication.getDataManager()`.

The mock-history activity already uses the Google Mobile Ads classes under `com.google.android.gms.ads`, `AwesomeInfoDialog` with `Closure`, `messages.MessageUtil`, and `utils.AdConfig` with `MODE_A`, `MODE_B` and `getAdMode`. I am aligning this screen with those names. I am not adding local adapters, because the app should have one vocabulary for these helpers and not a second one that drifts.

The ad block needs the most care. `MobileAds.initialize` has to take an `OnInitializationCompleteListener`. `onAdFailedToLoad` has to take a `LoadAdError` and not an `AdError`. If I keep the old parameter type, the `@Override` stops matching the SDK's `AdListener` and the build fails. The mode gate keeps the same structure: the banner shows only in mode B or mode A, and only when ads are not removed forever and the bottom ad is enabled. Only the constant names and the getter change. I should check that `MODE_A`/`MODE_B` keep the meaning that `CONFIG_A`/`CONFIG_B` had, so that no ad mode gains or loses the banner.

The delete dialog maps onto the AwesomeInfoDialog API. The header colour becomes `setColoredCircle`, the icon call becomes `setDialogIconAndColor`, and the button text, text colour and background setters become their `...ButtonText`, `...ButtonTextColor` and `...ButtonbackgroundColor` forms. The callbacks become `Closure.exec`. The cast around `setCancelable` stays, because that method probably returns the base dialog type and the button setters are declared on the subclass. The positive action keeps its order: it clears stored wrong answers through the data helper, then clears the in-memory list, then notifies the adapter. The negative action stays empty. The existing comment above the cast still names `DialogBuilder`, so it needs a look.

The styled hints move to `MessageUtil.MessageStyleBuilder` and `MessageUtil.makeText` with the same colours. The duration literals stay as they are: 1 after an ad click and 0 for the answer-switch hints. The favorite toggle, the wrong-answer list load and the clear action all switch from `getDataManager()` to `getDataHelper()`. Another activity imports `app.questions.DataHelper`, so `MainApplication` probably exposes that accessor. I still need to confirm it, and confirm that it offers `setFavorite`, `getWrongAnswerQuestionList` and `clearWrongAnswers` with the same signatures.

A test should first pin down that the activity compiles against the SDK and the dialog library. It should then check the behaviour. The banner appears only in modes A and B, and only when ads are not removed and the bottom ad is on. Toggling a favorite persists the flag and updates the in-memory row. Confirming delete empties both storage and the list so that the empty view appears, while cancel leaves everything intact. The answer switch flips the setting and shows the paired hint.